In imperial mode the weight and height displays are wrong. Heights converted from centimetres show a fractional foot value and inches near zero instead of whole feet plus remaining inches. The weight-gain difference in pounds loses its leading "+". In locales with a comma decimal separator, pound values keep a trailing ".0" that metric values drop. Imperial users should get correct, consistently formatted numbers.

In cmToFtInch, fs is sm / 30.48 kept as a Double. So fts prints something like "5.9…", and ins, computed as sm / 2.54 - 12 * fs, comes out as roughly zero, because 12 * fs already accounts for the full height. Truncating fs to an Int fixes both at once: fts becomes the whole feet and ins becomes the leftover inches. I'd rather not change the return type or rework the formula, since its callers probably expect the FtInch shape as it is. For 180 cm, a test should pin 5 feet and about 10.9 inches. Exact multiples of a foot should give 0 inches.

In setWeightStatus, the imperial branches call trimZero before replacing "," with ".". The metric branch does it the other way round. trimZero probably only recognises a dot-separated trailing zero, so in comma locales "70,0" stays untrimmed. I'll use the metric order everywhere: replace first, then trim. The sign bug comes from ordering too. The "+" is prepended to dif_weight and then, for imperial, the string is parsed and re-formatted through kgToLbConverter, which drops the "+". Moving the positive check after the conversion fixes it. It also means the check now tests the pound value, so a tiny difference that rounds to "0.0" lb gets no "+". The metric path still gets the "+" for positive values. Tests should cover a positive imperial difference, a negative one, and a comma-locale trailing zero.